Our presenters tell NetSubscriber how to surface a failed request by passing a bare number: 1, 2 or 3. Nobody reading AddressPresenter, PayHistoryPresenter, TuifeiPresenter or the others can tell whether a call will pop a toast, swap in an error screen or stay silent without opening NetSubscriber. That makes reviews slow and lets a wrong mode slip in unnoticed. Every call site should state its error-display choice by a readable name. How each request reacts to failure must stay exactly the same.

Every presenter method here builds a NetSubscriber with the view and an int: `new NetSubscriber<...>(mView, 1)` or `(mView, 2)`. In this file, getAddressList uses 2. setDefaultAddress, setSelectDefaultAddress, getAreaInfo, addAddress, updateAddress and deleteAddress all use 1. The same pattern runs through PayHistoryPresenter, TuifeiPresenter and TargetAdjustClassPresenter. ShoppingRecommendPresenter also passes 3 for getCurrentAmount and clearCoupon. The number picks how NetSubscriber presents a failure, but nothing at the call site says which behaviour it picks.

From the call sites, the mapping is fairly clear. 2 goes on the calls that load a page's main content: the address list, pay history, the target class list and the shopping cart. That fits replacing the page with an error view. 1 goes on actions and secondary lookups, which fits a toast. 3 goes on calls that handle failure themselves or ignore it, which fits no built-in display. I plan to name these SHOW_ERROR_VIEW, SHOW_ERROR_TOAST and ERROR_NONE. They will be public static final ints on NetSubscriber. Call sites then read `NetSubscriber.SHOW_ERROR_TOAST` and so on. Before I commit to those names, I need to check NetSubscriber's branching to confirm which value triggers which behaviour.

I am keeping them as int constants rather than switching to an enum. The constructor signature then stays as it is, and every existing call keeps compiling while I convert them file by file. An enum would be cleaner type-wise. But it forces every call site and NetSubscriber's internals to change in one go, and it risks missing something I can't find by grep, such as a subclass that passes the value through. A second option is separate factory methods or subclasses per mode. That spreads the change wider for no real gain, because the only problem is readability.

The constants must equal the literals they replace: SHOW_ERROR_TOAST is 1, SHOW_ERROR_VIEW is 2 and ERROR_NONE is 3. If they don't, a presenter silently changes how it fails. That is the main risk, because the compiler can't catch a wrong value. I also need to check whether NetSubscriber has a default constructor or treats any other value as a fallback. If some code passes a number outside 1–3, I'll leave that alone and look at it separately. I also have to be careful per call. Each literal 1 becomes the toast constant, each 2 the view constant and each 3 the none constant, with no "while I'm here" reassignments. Some comments in this file describe behaviour worth rethinking. One example is that getAreaInfo passes data on unchecked and it may be null. Those are out of scope for this change.

Besides this file, every presenter that constructs a NetSubscriber with a literal needs the same treatment, including ones I haven't opened yet. I'll grep for `NetSubscriber<` followed by `, 1)`, `,1)`, `, 2)`, `,3)` and similar spacing variants, because the existing code is inconsistent about the space after the comma. Inside NetSubscriber, its own comparisons against 1, 2 and 3 should switch to the constants too. Otherwise the meaning stays split between two places.

A test should pin the constants' numeric values so nobody renumbers them later. It should also check that each mode drives the right view callback. With a mocked view and a failed request, SHOW_ERROR_TOAST should produce only the toast path and SHOW_ERROR_VIEW only the error-view path. ERROR_NONE should produce neither. That way, the behaviour every presenter relies on is checked once rather than at each call site.